The order-detail row holders still send their refresh events (2039 after a delete, 2042 after a selection toggle) through the old event helper. They also attach API callbacks with plain subscribe. They should match the event-posting and subscription style the other holders are moving to.

Today the selection click flips item.isSelected and fires event 2042 through ResourceUtils.sendEvent. The check icon only changes on the next bindData. deleteProduct calls deleteGoods with item.orderGoodsId and the order id, composes ResponseTransformer, and attaches an ApiCallback with subscribe. On success it toasts "删除成功" and sends 2039. The sibling holders for recommendations and projects do the same thing. So I am switching all of them together to the posting form of the event helper and to subscribeWith. subscribeWith probably hands back the callback, so the subscription can be kept and disposed later. A bare subscribe with an observer likely returns nothing.

I keep the event codes, toast text, ApiCallback and transformer as they are. This is a call-style change, not a behaviour change. I still need to check how postEvent delivers compared with sendEvent, for example whether it defers delivery. The 2042 listener is what triggers the rebind that updates the icon. A test should pin three things: one toggle flips the flag and emits exactly one 2042, a successful delete toasts and emits one 2039, and a failed delete emits nothing.